In Audio212329's service-connection handling, the local variable holding "Audio212329_cache.dat" has a name that suggests a display label. It is actually the file name passed to the cache service. The name should say what the value is, so readers don't misread how the cache load/queue/save logic works.

When the cache service binds, the code takes the AudioCacheService from the binder and sets cacheBound. It stores "Audio212329_cache.dat" in a local called cacheLabel. That value is compared with loadedFileName, passed to loadCache, or placed in queuedLoadFile, so it is a file name throughout. Calling it a label hides that it is compared against loadedFileName. It also invites someone to change it into human-readable text. I'll rename it to cacheFileName to match the service's own fields, loadedFileName and queuedLoadFile.

The rename is confined to this method, so nothing else in the project needs to change. The branching stays exactly the same: load the file when nothing is loaded, queue it and save the current one when a different file is loaded, and clear the queue when this file is already loaded. Existing tests of that load/queue/save behaviour should pass unchanged. No new test is needed for a local rename.